Rows in the defender ranking list sometimes show the gold, silver or bronze top-three background even though they sit at rank four or lower. This happens after scrolling, because views get reused. Rows beyond the top three should always show their normal background so the ranking looks correct.

In DefenderListAdapter's bind logic, the top-three branches call setBackgroundResource with the rank-specific drawables. One example is bg_defender_3 when from is 2. The else branch for every other position sets the serial font and text but never touches the background. RecyclerView recycles ViewHolders, so a holder that once showed rank one to three keeps that drawable when it is rebound to position four or later. That leftover background is the bug.

I'll have the ViewHolder capture itemView.background at construction into a nullable Drawable. The else branch then restores it. I could instead hardcode a resource or set a transparent or null background, but either would drop whatever the layout defines, such as a ripple or default shape. Capturing the drawable keeps the layout as the source of truth. It may be null if the layout has no background, so the field is nullable.

A test should scroll a top-three row off screen and back in as a lower rank, then check that the lower row shows the default background.